The thread details click listener no longer fits the detail controller and its related classes, which have been reorganized. It still reaches for the old members model and its request list, the old action provider and its edit-name request builder, the thread summary's title, and the old direct-thread shared posts fragment. The three actions it handles (reviewing pending requests, renaming the group, opening shared posts) need to work against the current controller members and types, with no change in what the user sees: same logging, same read-only request list, same rename, same shared posts screen.

This listener handles several buttons on the thread details screen. One branch logs an event, takes the controller's pending-request data and the ids selected on the details screen, hands them to a new request controller and, if that controller has an adapter, gives the adapter an unmodifiable view of the request list before refreshing it and updating the title. Another branch logs the name edit, takes an action provider from the controller, builds an edit-name request with the current thread key and title, and schedules it on the fragment scheduler. A third branch checks that the thread identifier is a DirectThreadId, then builds the shared posts fragment with the parcelable thread key in a bundle.

The trouble is that the listener still uses names that the surrounding code no longer uses. ThreadRequestController now declares its membersModel field as PendingRequests rather than ThreadMembersModel, so assigning the old type into it cannot work. The detail controller's pending-request holder, mutation source and thread data have likewise moved, so controller.threadMembersModel, controller.threadActions.getActionProvider() and controller.threadSummary.title need to become controller.pendingRequests, controller.dataSource.getMutations() and controller.thread.threadTitle. The rename call becomes renameThread on ThreadMutations, and the shared posts screen is now ThreadSharedPostsFragment.

I am renaming in place rather than adding shims that adapt the new types to the old interface. The listener only reads a list, a title and a mutation builder, so a direct switch keeps it thin. A wrapper would just duplicate the controller's shape and drift again. I keep the local variable name membersModel since it lines up with the field on ThreadRequestController.

Some behaviour has to survive the switch. The adapter must still receive Collections.unmodifiableList over the pending users list, so the adapter cannot change the model through it, and the null check on the adapter stays. The rename is still scheduled with kind 1 through TaskHelpers.schedule, which only subscribes if the scheduler's scope is still active, so a closed screen silently drops the rename, as before. The DirectThreadId guard and its illegal-state message stay. The bundle key string "DirectThreadSharedPostsFragment.DIRECT_THREAD_KEY" also stays as it is. I still need to confirm that the renamed fragment reads that same key, or the shared posts screen would open without a thread. Other users of the old names elsewhere probably need the same treatment, and the build should tell me where.

Tests should pin down three things. Tapping the requests action leaves the request adapter holding a read-only list that reflects the pending users. Tapping rename schedules a renameThread call with the current thread key and thread.threadTitle, and schedules nothing once the scope is inactive. Tapping shared posts produces a ThreadSharedPostsFragment whose arguments hold the parcelable key under the expected name, and a non-direct identifier still throws.